The view binding class for vertical_attribute_collection_activity gets its child-view lookup helper and its ViewBinding interface from odd places: a helper with an unclear name under the Glide package, and an interface from an unfamiliar `m4` package. It should depend on the standard AndroidX view binding library instead, like a normal generated binding. That keeps it compiling against the library the rest of the app uses and makes it readable. The sibling binding classes need the same cleanup.

Right now `VerticalAttributeCollectionActivityBinding` implements an interface imported from `m4.ViewBinding`. Inside the `missingId` block it finds each required view (filter_attribute_search, filter_collection_container, filter_fab, toolbar) by calling `d_2.k(rootView, id)` from `com.bumptech.glide`. It casts the result to the expected widget type and breaks out on the first null. What `d_2.k` does is unclear from its name. It is probably a find-child-by-id lookup, but depending on an image library for it is fragile. I will import `androidx.viewbinding.ViewBinding` for the interface and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`.

I could call `rootView.findViewById` directly. However, the library helper is the conventional form for bindings and keeps this class in line with its siblings, so I prefer it. The labeled-break structure, the casts and the null checks stay as they are. So a missing id still takes the missing-view path with the offending id, and a view of the wrong class, such as a non-QuariRelButton under filter_fab, still throws ClassCastException at the cast.

The other binding classes have the same pattern. Some of them implement `a_2` or `viewbinding.ViewBinding`, so they change together with this one. I still need to check that each affected module declares the androidx viewbinding dependency.

Tests should cover three cases. Binding an inflated layout yields non-null fields. A layout lacking one id fails with that id. A wrong widget type fails with ClassCastException.